The driver's "运输评价" (transport reviews) screen lists only an average score and each comment's text. Drivers cannot tell which waybill, vehicle or delivery location a review belongs to. Each review should identify its waybill number, plate and destination, and the average shown should match the seeded reviews.

Today the test opens the "运输评价" screen from home. It expects "4.5分" together with two comment texts, "准时送达，卸货规范" and "到达稍晚，服务态度好". It also expects "一般" to be absent. It then clears the server's "driverComments" list, presumably to check the empty state. The screen should now show per-review context: the waybill number "YD202405200001", the plate "湘A12345" and the destination "湖南省-湘潭市-岳塘区,湘潭岳塘加油站". The expected average also becomes "5.0分". That probably means the seeded reviews for this driver change, and "到达稍晚，服务态度好" is no longer expected, so its fixture entry likely goes or moves elsewhere.

The test should pin the visible score and these identifying fields. Asserting containsAll on the screen's texts keeps it independent of layout order. The absence check for "一般" and the empty-list path stay as they are. The screen rendering and the seeded server data still need to be updated to supply these fields.